The video-call start test tears down VideoCallActivity by chaining pause, stop and destroy in one step. Work the activity posts to the main looper on pause never runs before it is destroyed. Teardown should follow a realistic lifecycle so the test stays reliable and catches real shutdown problems.

Right now the test logs in through TestServer, builds VideoCallActivity with Robolectric, waits until the ulsee_container view is present, and then calls pause().stop().destroy() as one chain. Under Robolectric's paused looper mode, anything the activity or its video components post to the main looper during onPause just sits in the queue. Then onStop and onDestroy run against state that the pending pause-time work still expects. That is probably why teardown is flaky or why errors surface late.

I want to split the chain. The test calls pause(), then drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and only then calls stop().destroy(). I'd rather not idle after every step, and I'd rather not change the activity code, because the pause boundary is where the posted work starts. Draining there keeps the test close to how a device runs without hiding real destroy-time problems. The test still only has to finish teardown without throwing.